When I delete one of my own posts from the post detail screen opened out of the social feed, the detail screen closes but the deleted post can still come back in the feed. The list that the detail screen passes back to the feed should no longer contain the deleted post. After the feed takes in that result it should show only the posts that remain. We need a test that covers this round trip. A deleted post that stays in the feed looks broken to users and invites taps on content that no longer exists.

The feed test class already covers a round trip. A like made in SocialDetailActivity reaches the landing feed through receiveResult, and the like count in txtLikes updates. Deletion has no such test. The detail screen is launched from a feed row by clicking ivMedia. It shows the same list in rvList and gives back a result intent with the posts. The open question is whether a post deleted there is dropped from that handed-back list and then from the feed.

To check this I want an end-to-end test in the same style. I will seed one post from bob ("river") and create my own post "mine" through the http helper as the signed-in user, keeping its postId. Because mine is newer, it should be row 0 in both lists. In the detail list I will open the moreicon menu on row 0, choose the Delete item, and confirm the alert dialog with its positive button. Then I will wait for the activity to finish. Opening the menu only on my own post also shows that delete is offered for posts I own.

The test should pin down three things. First, the result intent's "dataList" extra, read as a serializable list of the home model Data, holds exactly one entry, and that entry's postId is not mine. Second, after the landing activity receives that result, the feed adapter count drops to 1. Third, the remaining row's title is "river". I check the handed-back list directly so a failure shows whether the detail screen or the feed's handling of the result is at fault. The assertion message says which case broke. Reading the extra needs a cast to List<Data>, so I suppress the unchecked warning and import Data.

There are some timing risks. The delete is confirmed through a dialog that appears after the menu click, so the main looper must be idled before fetching the latest AlertDialog. Finishing depends on the server call, so I wait on isFinishing rather than asserting at once. If the implementation needs a fix, it belongs in the detail screen's delete path, which still needs a look. The test must not depend on how that fix is written.